The orientation logic (full-user rotation on a tablet or unfolded foldable, portrait otherwise) sits in a general utilities file. The density/fold helper has to delegate back to it. The rule should live with the fold and screen-size helpers, and callers should behave exactly as before.

Right now the general utilities file defines the extension Activity.updateScreenOrientation(isLargeScreen). It sets requestedOrientation to SCREEN_ORIENTATION_FULL_USER when the screen is large and to SCREEN_ORIENTATION_PORTRAIT otherwise. DensityUtils.updateScreenOrientation(activity, rotatable), marked @JvmStatic, only forwards to that extension. So the policy lives in one file and its natural home, next to the FoldingFeature checks, depends on it. I'm moving the body into DensityUtils.updateScreenOrientation, along with the ActivityInfo import. I'm also keeping an Activity extension in the density file that delegates to DensityUtils, following the pattern of isFoldDevice and the isFlat* top-level wrappers there.

After that, the utilities file no longer needs the Activity and ActivityInfo imports. Kotlin callers that import the extension by package may need a look. Because it stays in the same package, they probably resolve without edits. A test should check that a rotatable call yields FULL_USER and a non-rotatable call yields PORTRAIT, through both the extension and the static entry point.